When a user previews a beat and then presses back, the beat's player should be shut down rather than left running. Likewise, pressing back mid-recording should stop the beat and still keep the take. Today audio can linger after leaving these screens. Both behaviours should be covered by tests.

Previewing a beat in the beats screen starts a media player, and the test already waits for the pause button to appear before going back. Nothing checks what happens to that player afterwards. If the app never releases it, the preview can keep sounding after the user leaves. So the preview test should assert that the most recently created player has reached the END state after back, meaning it has been released and not just paused. Recording is different. There back should leave the player STOPPED and the take should still be saved, so the two tests expect different final states.

To observe players without reaching into app internals, I register Robolectric's ShadowMediaPlayer create listener through a shared helper on AppTestCase. The helper collects every player created from that point on, and the test inspects the last one. The helper must be called before the tap, or the preview player is missed. The app code that actually releases the player still needs a look.